The discover tab of the "more music" screen is out of step with the shared music and tab code it relies on. It calls a repository cleanup method by a name that no longer matches, builds its tabs with a title argument under the wrong name, and sets each list's play mode through a property. The dynamic, rejoice, leisure and "often" tabs should build and behave as before against the current APIs.

Right now initData calls musicRepo.cleanMissingMusic() to get the list of existing music, and uses that list only to decide whether to add the "often" tab. It builds each CommonTab with a named title argument and sets playMode on each LocalMusicFragment by assigning the property. The surrounding code is moving to different names. MoreMusicFragment already reads tab.titleResId in bindTab. LocalMusicFragment's OFTEN branch switches to musicDatabase.ensureLocalMusic(). So this fragment has to follow: call ensureLocalMusic() on the repository, pass titleResId to CommonTab, and set the mode through setPlayMode(...). I will keep the logic the same: same three fixed tabs, same conditional "often" tab, same string IDs and MusicType values.

I am not renaming the parameters back on the other side, because several callers already use the new names. Something I still need to check is whether ensureLocalMusic keeps the old return contract, a list whose emptiness decides the "often" tab, and whether it still prunes entries whose files are gone. If it returns something other than a list, the condition guarding the "often" tab needs a look. A quick test could confirm that the "often" tab appears only when the repository reports local music, and that each tab's fragment carries the right MusicType.